In the work-years dialog, confirming without scrolling gives an empty year and month, even though each wheel shows its first entry. Also, for the time-range types (3 and 4), opening it with a value that has no "-", such as an empty string, crashes. The dialog should return what it displays and should not crash.

Right now setData fills picker_year and picker_moth, but it never sets job_year or job_month. Those values change only in the item-selected handlers, which run when the user scrolls, or in the preset loop in setListener for types 3 and 4. For any other case, confirming straight away returns unset values. The preset guard only rejects "请选择" before it splits dataTime and reads both parts. Any other string without "-" therefore splits into a single element and fails on the second read. I will have setData seed job_year and job_month from the first entry of each non-empty list, since that is the row the wheel shows. setListener then overrides them when a preset matches, and I expect it runs after setData. I will change the guard to check that dataTime contains "-". I am keeping the handler-tracking pattern instead of reading the picker at confirm time, because that fits how the rest of the class works.

dataTime still has to be non-null, and an empty list still leaves its value unset. IncomeTimeDialog has the same gap and gets the same seeding. Tests should check three things: confirming without scrolling returns the first year and month, an empty dataTime opens without crashing for types 3 and 4, and a value like "2020-05" still presets both wheels.